The photo picker's tests never cover the case where storage access has not been granted yet. On a device where the user has not approved storage access, the picker has to ask for it, and once the user grants it the photo grid should fill with the available images without needing to reopen the screen. There is no test that checks this flow today, so a regression where the grid stays empty after the grant would slip through. Add coverage that starts without storage permission, checks that exactly that permission is requested, grants it, and checks that the photos then appear.

The test helper `open` builds the activity and then waits until either the `vp_content` ViewPager has an adapter or the activity has started another activity, then settles. With storage permission denied, neither happens at first: the activity presumably asks for permission and shows nothing until the result comes back. So `open` would wait on a condition that never becomes true. I need to let it also return once `shadowOf(pick).getLastRequestedPermission()` is non-null. Then the test can check that the requested permissions are exactly `WRITE_EXTERNAL_STORAGE`, grant them through the application shadow, and call `onRequestPermissionsResult` with `PhotoPickActivity.PERMISSION_STORAGE` and a granted result. I am relying on that constant being reachable from the test; that still needs a look at the activity.

Because `open` can now return before the pager is set up, the helpers that follow can't assume the UI exists. `fragment` should first wait for the ViewPager adapter to appear, and `grid` should assert that `fragment.getView()` becomes non-null before calling `findViewById`. Otherwise the loop over the fragment manager could miss `PhotoFragment`, or `getView()` could be null, and the test would fail with a confusing null pointer instead of a clear timeout. Both waits return at once in the existing tests, where the pager is already set, so those tests should behave as before. I'd rather add these waits inside the helpers than add an extra settle step in each test, so every caller is covered.

The new test should show that loading actually resumes after the grant: the grid adapter should report 3 items. That matches what I assume the fixture content provider holds, since other tests use the same setup. It also shows that only the storage permission is requested, not a wider set.